When an enrichment rule set is applied to a parsed message, the errors it reports include every exception already on the message node, such as those raised during parsing. This makes the result look as if the rule set raised them. Enrichment should report only the exceptions raised by the rule set itself, both in the returned list and in the thrown failure. This matches how validation reports its errors and keeps callers from double-counting parse errors.

Right now `applyEnrichmentRuleSet` calls `processMomNodeExceptions` with `Collections.emptyList()` as the "previous" exceptions in both paths. One path is the `MessageProcessingActionException` catch, which wraps the failure in a `MessageProcessingActionApiException`. The other is the normal return, which reads `parsedMessage.getMomNode().getExceptions()` after the run. Since nothing is filtered, any exception present before enrichment comes back tagged with `APPLY_ENRICHMENT_RULE_SET` and the rule set key. The existing comments even point out that this differs from validation.

The fix is to capture the node's exceptions before enrichment runs, using `getPreviousExceptions(parsedMessage)`, and pass that list to both `processMomNodeExceptions` calls. I snapshot it before the `try`, not inside it, so that neither path sees anything `EnrichmentRuleSet.enrich` added. The catch block and the normal return then share one baseline. I'm assuming `getPreviousExceptions` returns a copy and not a live view of the node's list. If it returned a live view, the snapshot would grow during enrichment and filter out the new errors too, so that needs a look. I also need to confirm how `processMomNodeExceptions` matches previous entries, by identity or by equality. If two distinct errors compare equal, a genuinely new error that equals an old one could be dropped. The comments on both paths need rewording to describe the new behaviour.

Tests should cover a message that already has parse errors when a rule set is applied. In the success path, only the newly raised enrichment errors should come back. In the failure path, the exception's error list should likewise exclude the prior ones. A message with no prior exceptions should produce the same output as today.